The theme entry point in ThemeSchemes wraps the caller's composable content in several near-identical small wrapper classes: one for the remembered jj0 layer chain, another for each per-scheme content lambda passed to zm3.w0, and a third that already handles the outer layer. Keeping parallel classes that do the same job makes the theme code harder to follow and easy to let drift apart. I want every content wrapper in this file to go through one shared wrapper type, with no change to which content each colour scheme renders or how it recomposes.

Right now the entry point builds its content in two stages. On first composition it stores a remembered chain: the raw content goes into an ArgPairFunction with tag 1, that goes into a jj0 keyed 1190564818, then into a ComposeWrapper with tag 1, then into a second jj0 keyed -703201834, and so on. Later, each scheme branch (the expressive dynamic case, the tonal-spot cases, the API 34 and palette path, the buildScheme presets like forest, sakura, amure, nebula, paradox and aurora, and the seed/tint case) calls ys2.a with a colour scheme and a zm3.w0 lambda whose body is a ContentLambda built from an integer tag and wrappedContent. The tags run from 2 to 14, one per call site, and each call site also has its own zm3.w0 key.

So there are three wrapper classes around composable content, and ComposeWrapper already takes the shape (int tag, payload) that ContentLambda uses. ArgPairFunction takes its arguments in the other order, (content, 1), which is one more thing to keep straight when reading. My plan is to make ComposeWrapper the only wrapper this file uses. Every ContentLambda(n, wrappedContent) becomes ComposeWrapper(n, wrappedContent) with the same n, and the ArgPairFunction in the remembered chain becomes ComposeWrapper(1, content). The local variable keeps the name argPairFunction for now so the rest of the chain reads the same.

The risk is in the tag dispatch. A tagged wrapper like this most likely switches on its integer to decide what its invoke does. Two things need a look in ComposeWrapper before I rely on it. First, its handling of tags 2 through 14 has to match what ContentLambda did for those same numbers. If ComposeWrapper reads them differently, or doesn't cover them, that has to be reconciled in ComposeWrapper itself rather than by changing the numbers here. Second, tag 1 in ComposeWrapper already serves the outer layer, wrapping a jj0. Using tag 1 for the innermost layer as well only works if that branch does the right thing when its payload is the raw content instead of a jj0. If the inner and outer layers need different behaviour, they need different tags, and I should check that before settling on 1.

I am not changing the jj0 keys, the zm3.w0 keys, or any of the scheme arguments, because those affect remembered state and group identity. Keeping them fixed means that swapping the wrapper class should be the only difference. The remembered-value check against empty stays in place, so the chain is still built once per composition slot.

Outside this file, ContentLambda and ArgPairFunction probably become unused once ThemeSchemes stops referring to them. I need to search the project for other references before removing them, and update ComposeWrapper if its dispatch has to absorb their cases.

For tests, I want each theme branch to render the caller's content exactly once, inside the expected colour scheme, and to keep doing so across recompositions. That means one case per tag value used here, at least one expressive dynamic scheme, one tonal-spot scheme and one buildScheme preset. A recomposition test should confirm that the remembered chain is not rebuilt and that the content still shows. A direct unit test on ComposeWrapper with tag 1 and a plain content payload would pin down the inner-layer case that is easiest to get wrong.